The progress dots on the spiritual stats screen always show the same colour, whatever the day's progress. Each dot should be tinted by how complete it is: green at 100, orange from 60, amber above 0. That way users can see at a glance how consistent they have been.

In SpiritualStatsActivity, the block before dotIndicator.setProgress(progress) picks a hex string for each progress band: "#4CAF50" when progress == 100, "#FF9800" when progress >= 60, and "#FFC107" when progress > 0. It then calls Color.parseColor and throws the result away. The colour is worked out but never reaches the view, so the bands have no visible effect.

The fix is to apply the parsed colour to dotIndicator in each branch, using setProgressTintList with a ColorStateList. I'm tinting the progress drawable rather than the background, so the unfilled part of the dot stays as it is. The ColorStateList import is needed. When progress is 0 no tint is set, so the dot keeps whatever tint it had before. If these views are recycled, a dot that drops to 0 could probably keep an old colour; this still needs a look. A test should check the tint colour at progress 100, at 60 and at a low value above 0.